The app's UI tests handle form rows, list rows and typing through helpers on the shared screen-steps class. The App tab's own steps live elsewhere, beside the sign-in steps. Opening a screen also takes whatever the app started last. That can be the wrong screen if something else starts in between, and then a test fails for no real reason. The row and typing steps should live with the App tab's steps. Opening a screen should wait for the next start of the requested screen and skip any others. The terminal tests must keep passing unchanged in behaviour after the move.

The terminal tests fill forms by calling `type` and press a field's side icon through `row`. They find a list entry with `rowAt` on `list.mDatabind.listView`. All three helpers sit in `AppTestScreens`. There, `rowAt` scrolls to a position and waits for the view holder. `row` maps a field id to its position in the form's list. `type` sets the text of the row's `R.id.editText`. The other tests are moving to the App tab's helper class in the `ui.activity.app` package, which is `AppMenu`, beside `SignedIn`. `AppTestScreens` is dropping `rowAt`, `row` and `type`, and after that this test class will not compile.

I could keep thin forwarding wrappers in `AppTestScreens` so the test bodies need no edits. That would leave two homes for the same steps, though, and the other test classes already call `AppMenu` directly. So I point these calls at `AppMenu.edit`, `AppMenu.row` and `AppMenu.item` and add the import. `pick` and `open` stay where they are. Any static imports of the removed helpers probably have to go as well; that still needs a look. `open` itself now waits for the next start of the named screen instead of the last one started. Every `open(TerminalAddActivity.class)` after a click should therefore be steadier, and I don't need to touch those calls.

The one behaviour I need to be sure of is that `AppMenu.edit` sets the field the same way `type` did. The SIM-number flow depends on it. After the number is entered, the right icon is pressed, and the carrier lookup reads the form's value. If `edit` went around the `EditText` and its watchers, the carrier wait would hang. `listRow` still passes `indexOf`, which gives -1 for an unknown terminal number, just as before. That edge is unchanged, and I am not adding a guard here.

The existing assertions already pin the behaviour, so I change none of them:
- The SIM lookup fills "中国联通" and "980MB".
- Saving without an organisation shows the toast "所属组织不能为空", and no confirm dialog appears.
- The edit screen's title is "编辑终端", and the edited code saves.
- The list rows are found after scrolling.